In FaceDetailActivity, the parsed face-detail response inside getDataNewNet is held in a local variable called bankCardList. The name reads as if it were a bank card list, which misleads anyone reading or changing this parsing code. Rename it to match what it actually holds, with no change in behaviour.

getDataNewNet parses the JSON string with Gson into a FaceDetailResponse, but stores the result in a local named bankCardList. The name is probably left over from copying another screen. The method then checks for status "0" and calls setListView when the data list is non-empty. Otherwise it shows "已没有更多数据". On a non-zero status it toasts getMsg(). Every path calls onRefreshComplete on pull_refresh_scrollview. A reader scanning this code could reasonably think it handles bank card data.

I'll rename the local to faceDetailResponse, which matches its type, and update every use in the method: the status check, the list null and size checks, the setListView call, and the error toast. Since the variable is local to this method, no other code needs to change. The existing comment about empty lists leaving the rows unchanged still holds. No behaviour changes, so no new test is needed. Existing behaviour around the status and empty-list branches should simply stay the same.